The transaction review callback hands the file-actions view a list of meeting-SDK participant objects. The view needs the app's own availability data for each participant, without coupling the transaction layer to the meeting SDK. File actions should show participants in app terms.

Right now TransactionReviewCallback.showFileActions accepts a List<MeetParticipant> imported from com.belrazo.meetsdk. That ties a transaction interface to an external meeting library, and the participant type it carries probably doesn't hold what the file-actions screen needs. The app already has MrAvailability in app.fenvaria, next to CreateFenvaRia, which is passed to the same method. Switching the list's element type to that keeps the callback inside app-owned types. I'm changing only the participants type. The other parameters and their order stay the same so that call sites only need to adjust one argument.

Every implementer of this interface and every caller that builds the list has to change too. That probably means the presenter that converts SDK participants now produces MrAvailability objects. I also need to check whether any code still needs the MeetParticipant import after the switch. Tests should confirm that showFileActions receives the correct availability entries, and that an empty participant list still reaches the view without errors.